The profile selection adapter is hard to read and noisy to maintain. Its overridden callbacks take parameters named `i` and `viewGroup` rather than names that say what they are. Its view holder casts every `findViewById` result even though the cast is no longer needed. The file should read like a standard RecyclerView adapter. Its rendering and behaviour must stay exactly the same.

Right now `onBindViewHolder` takes an `int i` and uses it to index `profiles`. `onCreateViewHolder` takes `viewGroup` and `i` and passes the group twice to `AppHelpers.inflateLayout`, once as the context source and once as the parent, with `false` for attaching. The `ProfileRowHolder` constructor explicitly casts its three lookups to `SimpleDraweeView`, `TextView` and `LinearLayout`. None of this is wrong. The names hide meaning, though: the second argument of `onCreateViewHolder` is the view type, not an index, and calling it `i` invites misuse. I rename them to `position`, `parent` and `viewType`, matching the framework's own vocabulary. The renames are purely local and do not change the overridden signatures.

For the casts, I rely on `findViewById` being generic, so the target field's type drives inference. That depends on the compile SDK being recent enough, which I probably already meet, but I should confirm the build settings before dropping them. I will not change types or logic. The per-bind dictionary lookup noted in the comment stays untouched. It is a separate concern, outside this cleanup.

The sibling `ProfileListAdapter` gets the same treatment so both adapters stay consistent. Its `getItemId` keeps returning the position. Existing tests for the list should pass unchanged. A check that rows still bind the nick name and avatar for a given position would confirm nothing shifted.